The shared view-callback dispatcher holds four branches (kinds 0, 1, 3 and 15) for the artist sort picker, the bottom navigation insets, the playback-speed picker and the player view insets. They rely on members such as a paginated reload on the artist presenter, an inset field on the bottom navigation, selection state on the product picker and an insets handler on the player view, which this project's classes probably lack. That keeps the file from building and blocks every other callback in it. The dispatcher should contain only kinds this project uses, with those four branches' code kept intact rather than lost.

Today `ViewCallbackHandler` is one `Function3` whose `invoke` switches on `kind`. It casts `target` and p1 to p3 to fixed types and returns `Unit`, except kind 15, which returns whatever `PlayerView.onWindowInsetsApplied` gives back. Kinds 0, 1, 3 and 15 reach for `presenter.isPaginated`, `reloadTracks`, `TunedBottomNavigationView.systemWindowInsetBottom`, `BottomSheetProductPicker.awaitingSelection`, `productObserver`, `dismissResult` and `onWindowInsetsApplied`. I still need to confirm against the real classes, but these members probably aren't there. As far as I can tell, nothing in the project constructs the handler with those four kind values, so the branches are dead weight that only causes build failures.

I could delete the branches outright, or stub them to return `Unit`. Both throw away logic that was written carefully. That includes the rule that picking the current sort option again does nothing, the rule that the inset replaces the bottom padding instead of being added to it, and the rule that `awaitingSelection` is cleared before either callback runs. Instead I'll move the four branches word for word into a separate handler class with the same `Function3` shape. The logic stays readable and can be wired in if those members ever show up, and the main dispatcher compiles on its own. Renumbering the remaining kinds is out, because every existing call site encodes its number. Kinds 2, 4 through 14, 16 and up keep their values and bodies.

The class doc comment has to change to say every kind returns `Unit`, since kind 15 was the only exception. A caller that still passed 0, 1, 3 or 15 would now match no branch and get `Unit` back silently instead of a cast error. So I need to search the project for constructions with those values before relying on this. I also need to check whether imports such as `HPArtistActivity`, `TunedBottomNavigationView`, `BottomSheetProductPicker`, `PlaybackSpeed`, `PlayerView` and `InitialPadding` become unused here. `SortOption` and `WindowInsetsCompat` are still used by kinds 16 and 2.

Tests should confirm that the remaining kinds behave as before. For example, kind 2 should still pad `SearchCategoryActivity` by the bottom inset plus `bottomSpacing`, and kind 16 should still handle sorting. An unmatched kind such as 0 should now return `Unit` without touching its target. The new file's class should compile together with the rest of the project.